Adding a zone from the zone and gateway screens goes through methods with misleading names: setNamedPair, setInputValue, sendShutterUpdate, checkName and sendZoneUpdate. The code reads as if it updates a shutter or sets an input, when it actually sends a create_zone command. Give this path names that say what it does, so the flow is easy to follow and safe to change.

Right now BasePresenter.setNamedPair(targetStateValue, paramString, paramInt1) forwards to GatewayController.setInputValue. That calls the messenger's sendShutterUpdate, which builds a CreateZoneCommand whose fields are named name3 and type3. The only callers I know of are ZonePresenter.sendZoneUpdate and GatewayPresenter.checkName. Both pass a zone id, a zone name and a zone type. The behaviour is right, but every name along the way hides it. A comment in StratusMessenger even has to explain that the "shutter update" is really zone creation.

I'll rename the whole chain to createZone(zoneId, zoneName, zoneType), and rename the two screen-level entry points to addZone. I'm not adding a new method beside the old ones, because keeping the old names would leave the confusion in place. sendShutterUpdate is an override, so the MqttApi interface declaration probably needs the same rename. Any views that call sendZoneUpdate or checkName also need updating; those still need a look. The name and type wire keys and zone_id stay the same. A test should check that addZone produces a create_zone command with zone_id, name and type set from the arguments.